The shared UI component library has renamed the parameters of several composables. The QR cardless splash tiles (the withdrawal and deposit tiles, including the withdrawal tile that offers both QR cardless and cardless cash) still pass the old names to the title text and the small action buttons, so the screen no longer builds against the current library. These call sites need to use the new parameter names. The tiles' appearance, labels, test tags and click behaviour must stay exactly as they are.

Each tile in this file opens a `RoundedCornerBox`. The new withdrawal tile passes its header to `Text20EmphasisLeft` through `textContent`, and every `ButtonActionSmallDefaultCenter` gets its label through `buttonText`. The library now names these parameters `value` and `text`. Every argument here is passed by name, so the old names fail to compile. Nothing in the logic is wrong. The work is purely a rename of arguments at the call sites.

I keep named arguments instead of switching to positional ones. The cardless cash button already passes `onClick` before `modifier`, and positional calls would tie these sites to the parameter order, which the library has just shown it may change. Everything else stays as it is. The caller's `modifier` still goes to the title rather than the box. The continue buttons still take `R.string.btn_continue` from the base module's R. The two withdrawal option labels still come from `com.fenletra.qrcardless.ui.R`. The test tags and spacers do not change.

The same library update touches call sites across the project. Examples are `Text16EmphasisLeft`, `Text14Left` and `Text14EmphasisLeft` moving to `value`, `HtmlContentView` moving to `htmlString`, and `ButtonPrimary` and `ButtonActionSubtleLeft` moving to `text`, so those get fixed alongside this file. A call with the old name may still compile if another overload accepts it, so I should check each remaining usage rather than assume. For verification, the module must compile. Existing UI tests should still find `splashWithdrawalTitle`, `splashWithdraw`, `splashDeposit`, `splashWithdrawalCardlessBtn` and `splashWithdrawalCardlessCashBtn`. They should also confirm the rendered labels and that each button fires its own callback.